Null checks and equality comparisons in these lambda classes go through calls like e5.j.e, e5.j.a, e5.j.d and e5.j.b. The names are unclear and say nothing about what each call checks. In another file the same helpers are reached under a different qualifier, e5.Intrinsics. Reviewers cannot tell a parameter null check from an equality test without looking up the helper. The calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads consistently across the codebase and the intent is obvious at each call site.

In DispatchLambda the lambda argument is checked against null in three places. Case 0 checks the LazyColumn scope, and cases 8 and 9 check the password string. Each uses e5.j.e with a name for the message. Another case compares the bounded value with the animatable's current value through e5.j.a to decide whether to write it back. In the files changing alongside, e5.j.d takes a "getString(...)" label and e5.j.b takes a single value. In NoteComposables the same calls appear as e5.Intrinsics.e and e5.Intrinsics.a. So one helper is reached under two names, and neither name tells the reader which check is meant.

I plan to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I prefer this to renaming the local helper class. The Kotlin runtime class is the conventional home for these checks, and using it makes the behaviour recognisable on sight. Arguments and message strings stay exactly as they are, such as "$this$LazyColumn" and "password". I only change the call target and add the import.

Before I change anything, I still need to confirm that e5.j maps one-to-one onto those Intrinsics methods. In particular, areEqual must handle null the same way, because the write-back branch depends on it. I also need to check that kotlin-stdlib is on the classpath. Other files with the same pattern change as well. A test should show three things: a null password in cases 8 and 9 still throws, equal values skip the write-back while still running the block, and unequal values are written back.